Tests that need a camera shot on disk have no shared way to make one. The only writer is a package-level helper inside the camera scan test, so other camera tests reach into that test class for it. Shot-writing should be a common test utility that any camera test can use, with no dependency on another test class.

Right now CameraScanJobTest holds a static writeShot(NewCameraXActivity, Bitmap). It asks the screen's captureMode for a new capture file, creates the parent directories, and writes the bitmap as JPEG at quality 90, which is where CameraX would put it. CameraSignatureJobTest calls CameraScanJobTest.writeShot directly, so one test depends on another. The blank-OCR case that HomeScreensTest carried also needs a shot, and it is moving next to the OCR scan test. The helper belongs in TestDocuments, since that class already writes page images the same way, with compress(JPEG, 90) into a FileOutputStream.

I'll make it public static there, throwing IOException, and add the imports for NewCameraXActivity and CameraFeature. The scan test keeps its width/height overload, which delegates to the shared helper. The signature test then calls TestDocuments.writeShot. Behaviour should not change: the same file comes from createCaptureFile and the same encoding is used. The existing camera tests, including the OCR and signature shots, are what pin this down.